Opening a topic from the topic list does not show the topic, because the list now passes the topic as JSON instead of as a parcel. The detail screen should accept both forms: JSON from the list, parcel from the user's page. Tapping a topic in either place should show it.

Today TopicsDetailActivity reads the topic only from the parcelable extra AppConfig.EXTRA_TOPIC and unwraps it with CardSerializer. If that extra is missing, topic is null and the activity finishes right away. The topic list is moving to CornerTopicAdapter and JsonParser, and it probably starts this screen with the topic as a JSON string under "show_topic". That is the same convention TopicsCreateActivity uses with "show_node". The user's page still sends the parcel, so I can't just switch the reader over. I'll check the "show_topic" string first and parse it with JsonParser.fromJson into CornerTopic, and fall back to the parcel when it is absent.

The existing null check still covers the case where neither extra is there, and probably also JSON that doesn't parse, if fromJson returns null for it. That should be checked. An empty string is not null, so it would go to the parser. TopicsCreateActivity guards against that with TextUtils.isEmpty, and I may want the same guard here. Tests should cover four cases: opening with the JSON extra, with the parcel extra, with both (JSON wins), and with neither (the activity finishes). The class comment should mention both sources.